The rename/delete menu actions class is hard to read. Its two state fields are called firstSource and secondSource, the invoke parameters are obj and obj2, and the locals are firstAction, secondAction, onFirst and onSecond. Nothing in these names says which state opens the rename dialog and which opens the delete dialog. A reader has to trace the call into showRenameDeleteMenu to learn that. The names should say what each piece is for, so the class can be maintained safely. Behaviour, group keys and remembered-slot order must not change.

This class is a two-argument composable body that switches on kind. In both the 0 case and the default case, it first checks the changed flags. If the low two bits equal 2 and composer.x() allows skipping, it calls composer.L(). Otherwise it opens a group with a fixed key through composer.R. It then remembers two StateSetLambda actions in consecutive slots. The first is read with composer.G(). The second is read through A.m_2.c under its own key. Each action is created only when its slot holds the empty marker H.l_2.a, and it is stored with composer.b0. The group is closed with composer.p(false), and both actions are passed to showRenameDeleteMenu. The first action wraps firstSource and the second wraps secondSource. The lambda ids are 16 and 17 in case 0, and 28 and 29 in the default case.

The problem is only naming. showRenameDeleteMenu takes the rename callback first and the delete callback second. So firstSource is really the state that the rename action sets, and secondSource is the state for delete. Names like obj and obj2 tell the reader nothing either. I will rename the fields to renameDialogState and deleteDialogState, and the constructor parameters to match. The invoke parameters become composerArg and changedArg. The locals become renameAction, deleteAction, onRename and onDelete. The redundant (Function0) casts at the call site can go, because onRename and onDelete are already typed Function0. This follows the same cleanup I am doing in the sibling classes, such as the composerArg/changedArg naming in SummaryTopBarActions and the descriptive fields in WeightChartCard.

I considered going further. I could merge the two nearly identical switch branches, or give the composer methods readable names, since the other file uses skipToGroupEnd and updateRememberedValue. I decided not to. The branches differ only in group keys and lambda ids, and both must stay exactly as they are. Merging them would mean passing those constants around, which makes a simple rename riskier. The composer type and its method names live elsewhere, so changing them is a separate job. The comments about slot balance and fixed group keys stay as they are, because they describe constraints this change must respect.

The edge cases are all about keeping behaviour identical. The group keys 1644168277, 1644169394, 1320895823 and 1320896940 must not move. The order of slot reads and writes must stay: G, then b0, then A.m_2.c, then b0, then p(false). Otherwise remembered values would shift between recompositions. The mapping from state to lambda id must also be kept: rename gets 16 or 28, and delete gets 17 or 29. Swapping them would silently wire the rename menu item to the delete dialog. The comment about the default branch also still holds: any kind other than 0 uses ids 28 and 29.

The fields are public, so every caller that builds this class or reads firstSource or secondSource needs updating. That should only be a field rename, since the constructor's parameter order and types do not change. Callers that pass states positionally should probably be checked too, to confirm the rename state really comes first. The name would be wrong if some caller has them reversed.

A test should compose the menu for kind 0 and for another kind value. It should trigger the rename action and assert that only the state passed first changes. It should then trigger delete and assert that only the second state changes. It should also confirm that recomposition reuses the same remembered action instances rather than creating new ones.